The VPN connection manager has fallen out of step with the rest of the library. It still reads account fields, server collections, profile accessors, API-service calls and helper methods that no longer line up with the account model, the shared SDK state and the API service helper. The activation and server-list code has already moved on. The manager should agree with them again. On connect it should also record the server in use and the time, and on disconnect it should clear that server. Otherwise reconnect logic, profile lists and connection records rest on the wrong data.

Today the manager treats the connection info's `errorCode` and `state` fields as the markers of a real, activated account. `ActivateThread` and `ServerListThread` now use `uid` and `userId` for that. `uid == ConnectionInfo.UNSET_ID` means an illegal user, and `userId == 0` means activation is still needed. I want the manager to read the same fields. In the error-102 path, the server-list refresh, at most every five minutes, should run only when `vpnConnection.uid` is not `UNSET_ID`. In the test-user early return, the check becomes `userId != 0 || uid != 0`, so both files decide "is this a real account" the same way.

The profile getters pull from three separate collections, `freeServers`, `serverIds` and `requestCallbacks`, and hand each one to `VpnUtils.filterByPlan`. `ServerListThread` only adds servers into `SdkState.serverListeners`. So the free, VIP and ext lists should all filter that one collection by `PlanType` rather than each reading its own set. The plan filter already tells them apart, so one shared source is simpler than keeping three collections in sync.

Profile matching compares `getHost()`, while the server side holds the address in `VpnServer.host`. Matching the profile by `getIp()` against `server.host` and against other profiles' IPs is probably what the callback type now offers. It covers the next-profile search and both branches of `selectServer`. I keep the existing rule that a VIP profile is only honoured while connected, and that a missing server list falls through to the no-servers branch.

For the API service, `ApiServiceFactory.getApiService()` with `isAltApi()` no longer matches how the other threads reach the service. I switch to `AppTypeHelper.getApiService()` and gate the MTU test on `isMtuTestEnabled()`. The connection-record task stays the fallback when the test is off. `AppTypeNotFoundException` is already imported and caught around that call, so the error handling stays as it is.

The state bookkeeping also has a gap. When the state flips to connected, nothing records which server is active, yet `selectServer` relies on `SdkState.currentServer` to reuse it. So on connect I set `SdkState.currentServer` and stamp `timestamp` with the current time before posting `ConnectedTask`. On the transition back to state 0 I clear `currentServer` so a stale server isn't reused. Saving the account there goes through `VpnUtils.saveConnectionInfo`, the same saver `activate` uses, in place of the old record call. The error task's message lookup moves to `VpnErrorCodes.getMessage`. That helper and the other renamed members still need a check that they exist with these exact signatures, since other files change alongside this one.

Tests should pin a few things down. A connection with `uid == UNSET_ID` must not trigger a server-list refresh on error 102, while a valid uid refreshes only once five minutes have passed since the last ping. The free, VIP and ext getters should each return the entries of `serverListeners` for their own plan. `selectServer` should return the current server when its host equals the selected profile's IP. After a connect, `currentServer` should be set and `timestamp` should be nonzero, and after a disconnect `currentServer` should be null and the connection info saved.